When someone creates a to-do in a binder and mentions users in it, nobody ends up assigned. The mentioned users are ignored. The to-do should be assigned to the first mentioned user who is a member of the binder. That way a mention does what people expect, and the new to-do lands with someone instead of sitting unowned.

The create method already receives mentionedUserIds. After the refused check, it calls newTodo with only "name" and "note", so the list is never read. To assign someone I need the member item's id, not the user id, so I look each mentioned user up with list(mBinderId, "type", "member", "user_id", …). I take "item_id" from the first hit and stop at the first user who resolves. That user's member item id goes to newTodo under "assignee_id". Users who are not members are skipped, and the next mentioned user is tried.

There are a few edge cases. A null list, an empty list, or a list with no members should all leave the assignee null. I still need to check whether newTodo copes with a null value or stores it as an explicit null. Feed 600 and the callback stay as they are. A test should pin down three things: that the first member among several mentions is chosen, that non-members are skipped, and that no mentions means no assignee. I also update the class comment.